Every Volley call site in this adapter stores the result of getRequestQueue() in a local requestQueue variable that is used once, just to call add(postRequest). The same pattern repeats across many other adapters, fragments and activities. The wanted outcome is a tidier enqueue step that reads the same everywhere, with no change in behaviour.

In DiscountAdapter, two request methods build a POST, set a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT, then put it on the queue. Each does this through a local RequestQueue that is assigned from getRequestQueue() and used exactly once. The comment above the first site says every instance of the adapter shares one queue, so the local adds nothing. I call getRequestQueue().add(postRequest) directly instead. That is the same call on the same object, so the retry policy, the shared queue and the order of operations all stay as they are.

The other adapters, fragments and activities with the same pattern get the same edit. DiscountFirstRowAdapter passes context, and CohDetailsActivity keeps its own spacing. Afterwards I should check whether the RequestQueue import is still used, probably by getRequestQueue's return type. There is no new behaviour to pin down in a test. A build, plus a favourite add and remove that still reaches the server, is enough.